The mobile live list screen calls helpers on its base activity by names that do not match what the base class and the sibling list screens use, so it does not build cleanly against the shared base. It should use the same back-button and context helpers as the other list screens so the project compiles and all screens behave alike.

Right now setupViews turns the back button on through setBackVisible when DYActivityManager reports more than one activity on the stack. The load path passes getActivityContext() into getLiveByGameId and getLiveByCateId, with liveList.size() as the offset and a page size of 20. The other list screens I am aligning with use setBackEnabled and getContext3() on the same kind of base. So these two names here are probably what break or diverge, and the fix is to call the base's setBackEnabled and getContext3 instead. I keep the condition and the request arguments exactly as they are.

I am not adding local wrappers with the old names to bridge the gap, because that would leave this screen out of step with its siblings. Other screens and fragments need the same treatment for their back-button, context and API calls, so I will sweep those too. A check should pin down three things: the screen compiles, the back button is enabled only when the stack size is above 1, and a page request still asks for 20 items starting at the current list size.